UI modules register handlers, gesture recognizers and mode views under bare integers like 0–4 and -1. Nobody can tell which UI mode a registration is for without cross-referencing. Registrations should refer to UI modes by readable named identifiers so intent is clear and mistakes are easier to spot.

StemButtonsModule.registerHandlers passes the same keyHandler to the fullscreen registrar five times, under ids 0 through 4, each with last argument 0. The equalizer registrar gets nothing. The comment explains the pattern, but the numbers alone don't say that these are the watch face, stream, quick settings, launcher and watch face picker modes. Other modules repeat the same bare literals: WetModeModule, LauncherModule, StreamModule, OobeModule, WatchFacePickerModule, QuickSettingsModule, and the launcher swipe callback. So I'll switch all of them to the UiMode mode names in one pass, keeping every id value and every last argument as it is.

I'm using named constants rather than an enum because registerHandler and addUiModeView take ints. An enum would force a signature change across all of these callers. The important edge is that each name maps to exactly the integer used before, including MODE_NONE for -1. A test should check that StemButtonsModule still registers keyHandler only on the fullscreen registrar, under the same five modes with argument 0. I still need to review the remaining literal comparisons, such as event.uiMode == 0 in StreamModule.